The alert dialog's button type is being consolidated: AlertConfig now carries a list of Action rather than DialogAction. The index-selection callback that reports which button was pressed still expects DialogAction and reads getActionId. It needs to accept the shared action type so that alert buttons keep dispatching their id to JavaScript.

IndexSelectionAction is a Function0 that holds a JsCallback, a source action and an int kind. When it is invoked, it wraps the source's id in a single-element list and dispatches it with the Int serializer. The switch on kind has two branches, and both send the same payload. Right now the field and the constructor are typed DialogAction and call getActionId(). AlertConfig.actions is now List<Action>, so whatever builds this callback from those actions will be passing an Action. The old signature therefore no longer lines up.

I'm retyping the field and constructor parameter to Action and reading getId(). I'll probably keep both switch branches as they are, since behaviour for either kind stays the same. Every place that constructs IndexSelectionAction still needs a look to confirm it passes Action. A test should check that invoking the callback dispatches a list containing exactly the action's id, for kind 0 and for any other kind.